Several Robolectric tests put a fragment on screen with the same four lines: build a plain AppCompatActivity, set AppTheme, add the fragment to android.R.id.content, and commit now. GuideTest keeps its own private copy as a helper. The duplication makes the tests noisy and lets the hosting drift apart between files. Every test should host its fragments in one shared, identical way so that hosting behaves the same everywhere.

In EnterpriseServiceWebTest the My-tab test builds its own AppCompatActivity host, sets R.style.AppTheme on it, commits a new MyFragment into android.R.id.content, and then draws that host. CheckInTest, AccountTest, ScanTest and CollegeTest repeat the same inline code. GuideTest already has a private generic host(T fragment) that does the same thing and returns the fragment. AccountTest and CollegeTest also each have a private asked(route) that counts stub requests. I'll move both into the shared Screens helper, which already holds draw, row and waitFor, and use them from every test. That is better than copying GuideTest's private method into each file.

Once the helper returns only the fragment, the tests lose their local host variable. Where they draw or read started activities, they get the activity from my.requireActivity() instead, which is the same activity the fragment was committed to. ScanTest discards the result. The AppCompatActivity imports then go unused and should be dropped. The behaviour being tested must not change, so the existing assertions act as the check: the enterprise modules list, the check-in icon, and the login launch all still have to pass.